Searching leads in the My Leads screen sometimes lists the same lead twice. On both the Prospects and Customers tabs, when the typed text matches both the company name and the contact person's name (for example "desai" for Desai Textiles / Mr Kiran Desai, or "kulkarni" for Kulkarni Traders / Mr Vijay Kulkarni), the lead appears twice in the filtered list. Each matching lead should appear exactly once, whichever fields it matches. Duplicate rows confuse users and make the result count wrong. Tests should cover this on both tabs.

In FragmentProspect and FragmentCustomer, the search text watcher loops over the loaded leads. For each index it makes two independent checks. If the company name contains the uppercased query, it adds the lead's name, person, id, owner and status to the sorted lists. Then a separate `if` checks arrListLeadPerson against the query and adds the same entries again. When both the company and the person contain the query, the lead is added twice. In FragmentCustomer the second `if` even sits directly after the closing brace on the same line, which makes the duplication easy to miss.

The smallest fix is to turn the second check into `else if` in both fragments. A lead then matches at most once, and company-name matches keep their precedence. I could also collect matched indices in a set or deduplicate afterwards. But the parallel-array structure would make that more invasive, and a set would not change anything the user sees. The sorted lists stay aligned because every branch appends to all of them together. I still need to check whether any other matching branch later in the loop could add the same lead again.

For tests, I want a case in each fragment's test class where the query hits both fields. I'll build MyLeads, get the fragment's page via Host.page, and wait until the seeded lead is visible. Then I set "desai" or "kulkarni" in the R.id.searched EditText and assert that the R.id.myLeads adapter count is exactly 1. The prospect test needs the same intent extras as the existing test, so I'll pull those into a shared start() helper and reuse it.